The integer passed when opening a task is named `index` in the presenter, `index` in the view interface and `position` in the fragment. Yet it is forwarded unchanged as the "jump_from" extra, so it is a jump-from mode, not a list position. The names should say what the value means, so nobody treats it as a row position.

Today `openTask` in `TaskListPresenter` takes `final int index` and passes it untouched to `getView().showTaskAt(...)` in both paths. In the draft path the task comes from `TaskDao`. In the server path it is parsed from the response and shown only when `task.rule != null`. `OrderListFragment.showTaskAt` then puts that int into the intent as "jump_from" for `MaterialCollectActivity`. The value never indexes anything. It only says where the open came from, so `index` and `position` are misleading names.

I am renaming the parameter to `jumpFrom` in the presenter, in the `TaskListView.showTaskAt` signature (its `bean` parameter also becomes `task`), and in the fragment override. I am also updating the fragment comment that calls it a position. This is a rename only, with no change in behavior. Callers of `openTask` probably still pass whatever they passed before, and they need a look to confirm the values match what the activity expects for "jump_from". Any test only needs to confirm the same int still reaches the "jump_from" extra.